Test KDoc comments open with labels such as "Job 26:" and "Job 34:", a numbering that means nothing to someone reading the tests. The labels should go so each comment simply says what behaviour the test checks, in plain sentences anyone can follow.

The KDoc on the tests in InfoListJobsTest and InfoListChannelPostJobsTest begins with "Job 26:", and ChannelReactionJobsTest has the same pattern with "Job 34:". The number is an outside tracking label. The class names, the test names and the rest of each sentence already say what is checked: activity-page notifications listed newest first and marked read, a channel post notification opening the post, the reaction count opening the reaction list. So I drop the prefix and capitalise the first word that follows. I keep the wording otherwise so the meaning stays the same.

I choose this over replacing the number with a different cross-reference, because any such label goes stale in the same way. The edit touches only comments, so no test behaviour changes and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same "Job N:" prefix, so I'll search the test sources and clean them all in one go.